The view binding classes look up each child view through a `ViewBindings` helper with an unclear one-letter name. The arguments are ordered id first, then root view. That order is the reverse of the usual lookup helper's. It makes these binding classes hard to read and easy to misuse. They should use the standard, readable child-view lookup with its normal argument order. Binding behaviour must stay exactly as it is now.

Each binding's `bind` method sets `id` to a resource id before every lookup. For this screen those ids are `acpt_current_shop`, `acpt_reget_shop`, `layout_reset_location`, `layout_search_top` and `view_top_shop`. It then calls `ViewBindings.a(id, rootView)` and, if the result is null, breaks out of the `missingId` block. Typed fields cast the result to `AppCompatTextView` or `LinearLayout`. `viewTopShop` stays a plain `View` with no cast, so only a null result fails there. The name `a` says nothing, and a reader has to know its parameter order. I want to replace every call with `ViewBindings.findChildViewById(rootView, id)`, which is the helper's readable name. It takes the root first and the id second, so each call site must swap its arguments, not just be renamed.

I keep the casts, the uncast `View` fields, the order of lookups and the null checks with `break missingId` as they are. The first missing id is then the one that ends up in `id`, and probably in the reported error. The same rename applies to the other binding classes: `ItemScanErrorCodeBinding`, `ItemApprovalProcessBinding`, `ItemQuotaAuditProcessBinding`, `ActProductInfoDelBinding`, `ActReturnConfirmLetterBinding` and more. A check for any remaining `ViewBindings.a(` call in the project is still needed. A test should bind a complete layout successfully. It should also bind a layout missing one id and confirm that id is the one reported.